Tapping "Try" on an Explore video copies its prompt into the Generate form, but the form keeps whatever aspect ratio was already selected. A user who tries a square video gets the prompt with the wrong ratio and cost. "Try" should also select the video's ratio, so the ratio chip and cost text match it: 1:1 and 1 for a square video.

Separately, opening the app from the help shortcut should show the Generate form with no paywall at all, neither queued nor launched. A plain start should still show the app-launch paywall to an unpaid user.

Today, when PromptRepository maps an explore page item into a Video, it sets aspectRatio to null. So when GenerateViewModel.selectVideo runs, it has no ratio to apply and can only fill in the prompt. The page gives only the ratio's API value, not the full OutputRatio with sizes and labels. I could change Video to hold a plain string, or widen selectVideo's signature, but that touches every other user of the model. The lighter route is to build a placeholder OutputRatio that carries only the raw value in its API fields, and let selectVideo look up the real ratio from the config by that value. That lookup is what selectVideo needs to do, and I still need to check that it matches on the API value and not on the whole object.

For edge cases: an item with no ratio should keep the null mapping and leave the current selection alone. A value the config does not list should probably also leave the ratio unchanged rather than apply the placeholder, since its zero sizes and empty labels would break the chip and cost. The cost must come from the config entry that was found.

In the Explore test I switch to the second row, which is a square video, because the first row may already match the default ratio and would prove nothing. After Try, the test asserts the prompt, the chip "1:1" and the cost "1". For the shortcut test I tighten the check: after the help shortcut, pendingPlacement must be null and no activity may have been started. That is stricter than merely not being the Shortcut placement. I also add a plain launch that must still produce the AppLaunch placement, so the test fails if the paywall is suppressed for everyone.